Popup placement in MinutePeriodPopup is hard to read. The calls to showAtLocation pass a bare 85 for gravity, and a comment has to explain that this means bottom-right. Other popups in the project have the same problem, with bare 48 or -1 values. These should read as named Android constants, so intent is clear and the comments no longer have to translate numbers. Popup behaviour must stay exactly the same.

MinutePeriodPopup calls showAtLocation in two places, and both pass the literal 85 as the gravity. In the title-bar branch, both offsets equal the titlebar_height dimension. In the other branch, the y offset is yOffset plus the navigation bar height when that height is positive. The value 85 is Gravity.BOTTOM (80) ORed with Gravity.RIGHT (5). I will write it as Gravity.BOTTOM | Gravity.RIGHT, which compiles to the same integer, so placement cannot change. I need to add the android.view.Gravity import. In the first call, the comment should drop the "85 is…" part and keep only the note about offsets measured inward from the bottom-right corner. The nav-bar comment stays as it is.

I am choosing Gravity.RIGHT over Gravity.END on purpose. END depends on layout direction and would move the popup in RTL locales, so this would stop being a pure rename. The same cleanup belongs in the sibling popups: StockSearchPopup2 has a bare 48, which is Gravity.TOP, and StockSearchPopup3 has a -1 height, which is ViewGroup.LayoutParams.MATCH_PARENT. Other files probably need the same check. Nothing here changes at runtime, so I don't need a new test. A quick manual check that the popup still opens at the bottom-right in both branches is enough, since the constant evaluates to the same value as before.